The composable lambdas in HomeScreenComposables return a project-local UnitValue singleton, while the same kind of classes across the codebase return unit values inconsistently. They should return Kotlin's standard Unit instead, so callers expecting kotlin.Unit get the real value and the codebase is uniform.

HomeScreenComposables is a Lambda implementing Function2. Its invoke switches on the id: id 0 draws an icon, and any other id previews the home screen. Both branches either do their work or call skipToGroupEnd on the composer, and both return base.UnitValue.INSTANCE. Other lambdas in the project import UnitValue from base or from core. That mix of two unit holders is the problem. Anything that compares against or expects kotlin.Unit, such as Kotlin callers of these Function objects, probably sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, then drop the base.UnitValue import. I use the standard type rather than consolidating on one of the local UnitValue classes, because Kotlin interop expects it. The same swap is needed in the sibling lambdas and in the suspend lambdas that pass the unit into invokeSuspend, such as DrawItemMapper and DrawsUpdateFunction. A test should check that invoke for id 0 and for another id returns the kotlin.Unit singleton, including when the composer skips.